In the address list, deleting an address should remove that row's address. Today the test only confirms a delete from the first row. It cannot catch a confirm dialog that acts on a stale address after an earlier delete was cancelled. Users would lose the wrong address.

The current test takes the first tv_delete in the list and confirms it with tv_sure. It then expects "2 Second St" to be the one address left on the server, and "3 Third St" to be gone from the screen. That path never tries a second row, and never cancels a dialog first. So a delete handler that probably keeps the address or position from an earlier click, or that binds the dialog only once, would still pass.

I will drive the rows of the OneRecyclerView through getRecylerView(). First I click delete on child 0 and cancel with tv_cancel. Then I click delete on child 1 and confirm with tv_sure. The server should then hold only "3 Third St", and the list should no longer show region + "2 Second St". The app code behind the delete dialog still needs a look, so that each dialog acts on its own row.